The SMS code entry screen no longer builds against the shared components it depends on. The passcode widget now expects its change listener to be assigned differently, and the phone input view model exposes the resend-limit state through a getter call rather than a property. Update the screen so it compiles again, with unchanged behaviour for code entry and the resend button.

Today `SmsInputFragment.setListeners` calls `setOnChangeListener` on `pcvPassCode` with a trailing lambda taking `code` and `checkRegistration`. The lambda hides `tvErrorHint` on every edit and starts verification only when `checkRegistration` is reported. The primary button reads `phoneInputVM.resendLimitExhausted` as a property. Neither form matches the updated widget and view model any more: `PassCodeView` now exposes an `onChangeListener` property of its own `OnChangeListener` type, and the view model offers `getResendLimitExhausted()`. `EmailVerificationFragment` and `PhoneInputFragment` need the same kind of update.

I assign the property using the explicit `PassCodeView.OnChangeListener { code, checkRegistration -> ... }` form rather than a bare lambda, because a plain lambda probably won't convert to that listener type when it is assigned to a property. This needs an import of `PassCodeView`. The lambda body and its parameter order stay as they are, and so does the early-return branch that navigates to `AttemptsExhaustedFragment`. A test should check three things: any edit hides the hint, verification starts only when `checkRegistration` is true, and an exhausted resend limit navigates away without sending an SMS or tracking a resend.